The realtime client never tells its listeners which processes the server reports as open. The exchange carries a "tasks" map of process ids to division ids, but processesObtained is never invoked. Listeners should receive these process instances on each successful exchange, together with accepted data.

In RealtimeServerServiceV1 the polling loop reads the server's map and casts its "tasks" entry to a Map from Integer process id to a Set of Integer division ids, then drops it. For each listener it calls only dataAccepted and pollingTick, so processesObtained on RealtimeListener is dead. I plan to turn each map entry into an MProcessInstance with that process id, and give it an MDivision for each division id, carrying only the id and nulls for the other fields. I then call processesObtained before dataAccepted in the same listener loop. The interface comment on callback order needs to say so too. One open point: a missing "tasks" entry would make the loop throw, and I probably need to check what the server sends when nothing is open.

In RealtimeExchangeTest the listener queues whatever it receives. After the existing answer check, the test should poll that queue with a timeout. It should then assert that the first instance carries the test process's id and that its first accessible division has the block's id.